Two database problems need fixing. If the first call to `PMPEDatabase.getInstance()` fails during setup, for example because the configured adapter class cannot be loaded, every later call returns that broken, unprepared instance, and the database stays unusable until the process restarts. Also, saving a track with no album set throws an exception. Every field except the file path has to be filled in first. A failed setup should be retried on the next call, and a track should save with its unset fields left empty.

Right now `getInstance()` assigns `INSTANCE` to the new object before it calls `setup()` and `checkAndCreateDatabase()`. If either one throws, `INSTANCE` is already non-null, so the next call skips initialization and returns it half-prepared. The method's comment even says so. The fix is to build and prepare the instance in a local variable and publish it to `INSTANCE` only when both steps succeed. The method is already synchronized, so this ordering is enough and I need no double-checked locking. The failure still surfaces as `DatabaseRuntimeException`, and the next call starts fresh. The track problem is in `PMPETrack.getPersistentProperties()`. `Hashtable.put` rejects null values, and only `file_path` is guarded. I'll guard every field the same way, so an unset field is left out of the table and its column stays empty. I'd rather do that than substitute empty strings, because empty strings would load back as "" instead of null.

I'll add tests in `PMPEDatabaseTest`. The first calls `cleanup()` and points `renririx.database.class` at a class that doesn't exist, then expects `DatabaseRuntimeException`. It then runs `setUp()` again and checks that a track list can be read, which proves the retry works. The second saves a playlist track that has only id, bundle id, title and artist set. It reloads the track and asserts the title, plus null for `getAlbum()` and `getFilePath()`. I still need to confirm how the load path maps missing columns back to null.